When a user taps join or leave on a crowd and the controller is then pointed at a different channel before the network call finishes (for example, the view is recycled in a list), the wrong channel is affected. Either the request goes out for the newer channel, or the local "joined" state is recorded against it while the server call was for the old one. The request and the cached joined/left state should always refer to the channel that was current when the user tapped. That way the UI and the server stay in agreement.

Both the join and leave handlers build an anonymous AsyncTask. That task reads the controller's channelId field three times: twice in doInBackground, to log it and to call Gateway.joinOrLeaveCrowd, and again in onPostExecute, to call JoiningController.setChannelJoined. channelId is a mutable field that setChannel changes. The controller is probably reused by an adapter, so a setChannel call can land anywhere between the tap and the end of the task. The existing comment in the join task already admits this: the cache update can end up applied to the newer channel. The server call can also go to the wrong channel if setChannel runs before doInBackground starts on the background thread.

The cause is that the id is read late instead of being fixed at tap time. My fix gives each anonymous task a final long field, initialized from channelId when the task object is constructed. That happens inside the click handler on the UI thread, the same thread that presumably calls setChannel. Both doInBackground and onPostExecute then use only that field. A final field makes the value safely visible to the background thread without extra synchronization. I could instead pass the id through execute's parameters, but the task is typed on Channel and the params are not used for the id. A captured field is the smaller change, and it keeps both callbacks tied to one value. I also update the stale comment in the join task so it describes the new behavior, and I apply the same fix to the leave task, which has the identical flaw.

Other UI effects in onPostExecute, such as re-enabling the button, may still act on a view that now shows another channel; those are outside this change. A test should start a join, call setChannel with another id before the task completes, and then check two things: joinOrLeaveCrowd received the original id, and setChannelJoined marked the original channel, not the new one. The same test should be repeated for leave.